The ride-start screen passes a bare 0 as the toast duration when it shows the success message and when it shows errors. Nobody reading the code can tell that this means a short toast. The calls should state the duration by name and look the same as the other toast-showing calls in the ride screens. What the user sees should stay the same.

In StartRideFragment, the success callback calls Toasty.success with a literal 0 for duration. The error callback does the same with UiHelper.showError. Both take an Android toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the app works, but the intent is hidden behind a magic number. I could define a local constant, but the platform already has the right name. Using Toast.LENGTH_SHORT directly is clearer and ties the value to the API it belongs to. It needs an import of android.widget.Toast.

Behaviour does not change: the value passed is still 0, the toast still shows for the short period, and the final true argument stays as it is. ErrorLogger passes the same literal 0 to UiHelper.showError, so I will change it in the same way for consistency. I will also tidy a few nearby ride classes. There is no logic to test. A quick check that both toasts still show briefly is enough.